The coffee gift event message card image composable no longer compiles. The shared async image component renamed its parameters, and the message layout cannot reach the card image helper from outside its file. The card image should build again and render stretched to its bounds.

Right now `CoffeeGiftEventMessageCardImage` is `private` and passes `imageUrl` and `contentScale` to `PassorderAsyncImage`. Both names are gone from the design system. The call sites elsewhere now use `urlPath`, `model`, `scale`, `placeholder` and `contentDescription`. The message constraint layout is also switching from its own `CardImageContent` to calling this helper by name. That helper lives in a separate file, so `private` blocks it. I'll make it `internal`, which keeps it inside the module but avoids exposing it publicly.

For the image call I'll pass `urlPath` and `scale`. I'm choosing `urlPath` over `model` because other screens pair a relative path with the base URL, and this call passes an empty `baseUrl` with a full card URL. That pairing still needs a check: does `urlPath` plus an empty base produce the same request as before? The `FillBounds` intent and the content description stay as they are. A preview or screenshot test should confirm the card image loads and fills the rounded surface.